In the QR scan activity, the crop-area calculation wraps the camera resolution's width and height in atomic integer holders for no reason. They are plain locals that nothing shares or mutates, so the code is harder to read than it should be. They should become simple integers, and the crop sizes must compute exactly as before.

When the scan layout is measured, the code reads the camera resolution from CameraManager and takes point.y as the width and point.x as the height. It stores each in an AtomicInteger and reads them back with get() only to compute cropWidth and cropHeight against previewFrame and scanFrame. Those values are locals that are never captured by a lambda, passed anywhere, or changed. The atomic wrapper adds nothing. It may be a leftover from an attempt to mutate them inside a closure, but nothing needs that now.

I am replacing them with plain ints. The arithmetic stays the same: multiply first, then integer-divide, so the results match exactly. The swap of x and y for portrait orientation stays too. Once no other use remains in the file, the AtomicInteger import goes. A quick check that cropWidth and cropHeight passed to setCropWidth and setCropHeight come out unchanged is enough to confirm the behaviour.